Upgrading the database to version 23 silently loses data. When the group_info table is rebuilt to add thread_id, every existing group's _contributionid comes back NULL, so groups lose their link to their contribution after the upgrade. The upgrade should keep all existing column values. Separately, the region-code getter crashes when no country ISO is known. It should return nothing rather than throw.

alterGroupInfoTableForVersion23 moves group_info into TEMP_TABLE_NAME, recreates the table with the new thread_id column, and then copies rows back with an INSERT ... SELECT. That statement lists _id, group_name, is_favorite, _data, _conversationid and _conferenceid, but not _contributionid. The column exists in the new table, so the omission doesn't fail. It just leaves every migrated row with NULL, and the existing comment even admits this. The fix is to add _contributionid to both the target column list and the SELECT list, in the same position so the two lists stay aligned. thread_id stays out of both lists so it takes its default of 0, and I'll update the comment to match. I still need to confirm the temporary table really carries _contributionid from the pre-23 schema. If it doesn't, the SELECT will fail. A test should open a version-22 database containing a group with a non-null _contributionid, upgrade it, and assert the value survives and thread_id is 0.

The region-code getter returns mCountryRegionCode.toUpperCase(), which throws a NullPointerException when no SIM country ISO was found and the field is null. I'll return null in that case rather than invent a default region. Callers probably already cope with a missing region, but that still needs a look. A test should cover the null case alongside the normal "us" to "US" case.